When the commission comparison reports screen is opened from a report tile rather than with a ServiceType extra, the service type it derives comes out wrong or empty. The tile is passed as a parcelable, not as a string. The screen should pick up the tile's title so the tile launch path works as intended.

Right now, when no ServiceType extra is present, the activity calls getStringExtra with ReportTile's simple name as the key. Launchers that come from a report tile probably put the ReportTile object itself under that key as a Parcelable. If so, reading it as a string gives null, perhaps with a logged class-cast warning, so serviceType stays null even though a tile was supplied. I will read the extra with getParcelableExtra as a ReportTile and take its titleText. That matches the existing comment, which says the ReportTile is tried when ServiceType is absent.

A missing tile still has to leave serviceType null, as the comment allows, so I guard the null case. The title is still set only from the ServiceType branch, and I leave that alone. A test should launch the activity with a ReportTile parcelable and no ServiceType, and check that serviceType equals the tile's titleText. A second test with neither extra should check that serviceType stays null.